When the applet's getCPForCNPJ or getCertificateEntity lookups fail, the page only gets back an empty string. The reason is written to the log, and JavaScript callers cannot read it the way they can for other failures. Also, the certificate repository list that was retrieved is never kept on the applet. Callers need the failure message, and the loaded repositories should be kept for later use.

Right now the catch blocks in getCPForCNPJ and getCertificateEntity only log the exception and return "". The applet has an errors field that the page can probably read back. These two methods never set it, so a caller that gets an empty string can't tell a real empty value from a failure. The fix is to store ex.getLocalizedMessage() in this.errors before logging. I'm keeping the "" return value so existing JavaScript callers don't break, rather than rethrowing across the applet boundary. One thing to watch: getLocalizedMessage can be null for some exceptions, so errors might end up null.

Separately, the certificate-loading path logs "retrieving certificates ok" but drops the local repos. I'll assign it to this.repos right there, so it is stored only after a successful retrieval and not on the early Boolean.FALSE return. A test should force each lookup to throw, then check that the result is "" and that errors holds the exception message.